The background update and playlist-switch code calls user and playlist lookups, and a playlist-deleted check, under names that no longer match the data-access and manager layers they depend on. The file no longer fits the rest of the project and probably will not build. It should use the current lookup and check names, so the module compiles again. Its behaviour must stay exactly as it is today: how the user and playlist are resolved, when an update aborts, how ownership is checked, and how pending update types are dropped or requeued.

The update path in `BackgroundTask` resolves a user first. It looks the user up by id when `userId > -1L`, and otherwise falls back to a default user. It then resolves a playlist the same way: by `playlistId` when one is given, or else a default playlist for `resolvedUserId`. A null at either step calls `service.abortUpdate()`. When an explicit playlist belongs to another user, `resolvedUserId` switches to `playlist.userOwnerId`, and that user is looked up again. Further on, the retry loop and the per-type loop ask the manager whether the target playlist is deleted. If it is, the remaining types are dropped. If the manager is stopped instead, they are requeued through `addTypesFrom`. The switch path loads the target playlist twice, once to refuse a cross-user switch and once to decide whether to keep it active.

All of these calls use names that the surrounding layers have probably renamed. The user DAO's by-id and default lookups, the playlist DAO's by-id and per-user default lookups, and the manager's deleted check all appear to be affected. So what I need is a pure rename at the call sites. I will call `findById` and `findCurrentUser` on the user DAO, `findByKey` and `findActiveByUser` on the playlist DAO, and `isPlaylistDeleted` on the manager. The new manager name also reads better next to `isStopped()`, because it states which thing is deleted. I am not tempted to add compatibility aliases in the DAOs or the manager. That would keep two names for one query and hide the rename. Updating the call sites keeps one source of truth.

Behaviour must not move. The `-1L` sentinels, the `> -1L` and `!= -1L` comparisons, the null checks that lead to `abortUpdate()`, and the owner comparison all stay as they are. The deleted-then-stopped order matters too: a deleted playlist drops its types and never requeues them, even when the manager is also stopped. The switch path still does not block when the playlist is not found, and it refuses only when the playlist exists under a different owner. I need to confirm that `findCurrentUser` returns the same user that the old default lookup did. I also need to confirm that `findActiveByUser` keeps the old per-user default semantics, including returning null when there is none. If either differs, the fallback paths would change quietly.

I still need to search the project for any other callers of the old DAO and manager names. Other files are being brought into line with renamed members in the same way, so there are probably more. Any leftover call would break the build. I also want to confirm that the nullability of the renamed methods still fits the `== null` checks here.

Tests should cover resolution with explicit ids and with the `-1L` fallbacks, and they should check that a missing user or playlist aborts the update. They should check that a playlist owned by another user moves `resolvedUserId` to its owner, and that the update aborts if that owner is missing. In the loops, a deleted playlist must drop pending types, while a stopped manager must requeue them from the current index. Finally, a switch to a playlist owned by another user must be refused, and a switch to a playlist that is not found must be allowed.